Two map-screen behaviours are wrong. Props block or allow movement based on the wrong prop's state: each one takes on its neighbour's. After a dialog line is marked done, the screen can act as if a dialog just finished when it did not. Both should follow the current prop and the current event check.

When MapScreen builds the blocked cells from this.props, it asks canEnter about each prop using i + this.propBase + 1. Everywhere else the prop's global index is probably i + this.propBase, so every prop is judged by the next one's state. Prop 0's own state is never consulted, and the last prop asks about an index past the range. I still need to check canEnter's other callers to confirm that i + this.propBase is the convention. If it is, I drop the +1 rather than shifting the data or the callee, so that every caller agrees.

In the pending-mark path, the step's done flag is set and checkEvents runs, then dialogDone is read. Nothing there clears dialogDone first. If checkEvents does not set it, a true left over from an earlier dialog leaks into this branch. I reset it to false just before checkEvents, so the flag only reflects what that call sets. Tests should show that prop 0 and the last prop block by their own state, and that two dialogs in a row, where the second does not finish, do not take the dialogDone branch.